The register, bind and real-name screens each call the shared input validator under a different method name, and those names no longer match a single API. Validation of accounts, passwords, phones and ID numbers should come from one consistent validator, so the rules stay the same everywhere.

In the account register layout, the password branch calls InputValidator.validatePassword and the username branch calls InputValidator.validateAccount. The phone register screen uses isValidPhone and isValidPassword, and the bind screen uses validatePhone. So one utility is reached through several naming schemes. I am consolidating on one InputValidator with isAccountValid, isPasswordValid, isPhoneValid and isIdCardValid, and moving every caller onto those names. I am not adding aliases for the old names, because aliases would keep the drift alive.

The branches themselves stay as they are. Empty input is still caught first by TextUtils.isEmpty and mapped to r2_err_password_empty or r2_err_account_empty. Only a valid result clears the error and sets flag. The validators also return false for null. Tests should check that an account must begin with a letter and be 6 to 20 characters long, that a password of 5 characters fails, and that one of 21 characters also fails.